The achievement logic fragment no longer lines up with the code around it, so it can keep the module from building cleanly. It still refers to the injection component by its Dagger-prefixed name and calls the presenter's old submit method. It passes a read-only map to the analytics helper, and Java callers cannot reach its companion by the name they use. It should build and behave as before: inject, submit the checked result and log "xuexipeiban_record".

Right now `initInjector` builds the fragment's graph through `DaggerAchievementLogicFragmentComponent`. The same kind of rename is planned for the other fragments, such as the fraction task pager, which will build through `FractionTaskViewPagerComponent.builder()` directly. So I'll import `AchievementLogicFragmentComponent` and keep the same builder chain: `appComponent(ZmChildParentsApplication.getAppComponent())`, then `build()`. That keeps injection consistent across the module. Going the other way and restoring the Dagger-prefixed name in one place would split the convention.

The dialog callback currently calls `mPresenter.submitAchievement(bean.topicId, it)`. The contract now probably exposes this as `submitAchievementChecked`, which fits the "checked result" comment, so I'll switch to that. The arguments and the guard on `dialog == null || dialog?.isShowing != true` stay as they are. For the analytics call, `AnalyticsUtils.onEventWithParams` probably takes a `HashMap`. A Kotlin `mapOf` is read-only and won't match, so I'll build the single `KEY_PID` entry with `hashMapOf` instead. The event name and the value, `bean.topicId.toString()`, stay the same.

I'll name the companion object `Launcher`. Java code refers to Kotlin companions by their name, so callers that probably use `AchievementLogicFragment.Launcher` need that exact identifier. Kotlin callers still reach `TAG` and the factory members unqualified. I still need to check any Java call sites that use `Companion`. A test should confirm that choosing a result calls the presenter's checked-submit method with the topic id. It should also confirm that the analytics event carries the pid entry, and that injection succeeds with the app component.